ChatEmoji stores a face name that nothing reads. The only value it gets is the drawable resource name, which is already known. This unused state clutters the emoji model and its constructor. Trim it so each emoji holds just its drawable id and text code, with no change in behaviour.

ChatEmoji has three fields: the drawable id, the text code such as "/f001", and faceName. FaceConversionUtil fills faceName with parts[0], the same resource name it has just passed to getIdentifier, so the field repeats information the id already carries. As far as I can tell nothing calls getFaceName. Holding it anyway costs a string per emoji and a wider constructor.

I'll drop the field, its getter and the third constructor parameter, and update the class comment. The one constructor call I know of is in FaceConversionUtil, and it becomes the two-argument form. Deprecating the getter would be the cautious option, but keeping a field no one reads defeats the purpose. I still need to search the rest of the project for getFaceName or three-argument constructions, including adapters and layouts. Because this is a compile-level change, a build catches any missed caller. A test should confirm that parsing still yields emojis with the correct id and character, and that faceIds still maps each code to its drawable.